The element item for scan-type inputs no longer builds against the scan form item it extends. It passes arguments the parent constructor doesn't accept and calls helpers that have changed. Scan inputs inside a form element need to compile and work again. They should honour the input's allowed file types, its camera overlay and the activity theme, and show the permission dialog when access is denied.

ElementItem extends ScanItemFragment, but that class is final, so it has to become open. ElementItem also uses named arguments (mediaTypes, formData, themeRes, onPermissionRequired) that don't match the constructor. The constructor's names are probably pickerTypes, and certainly formItem, cameraId and permissionHandler. I'm renaming the call-site arguments rather than renaming the parent's parameters, because the parent's default permissionHandler and its other callers already depend on those names. The activity theme resource lands in cameraId, the Int? slot. That pairing is unclear to me and needs a look. The input's allowed types and overlay data need extension functions on SpidInput, and the fallback reads ScanHelper.mediaTypes as a property.

The permission dialog needs a non-null Context, so I'm using requireContext(). Its theme comes from theme2, which matches how DocumentScanController calls the same helper. FormItemHost probably declares entry as a property, so getEntry() becomes an overriding val getter.

Tests should pin down three things. First, only MIME_TYPE requirements that name a known FileType count, and an empty result falls back to the default types. Second, an input with no input-item layout, or a zero layout id, yields no overlay. Third, entry returns the parent element.